The image-URL and formatting helpers each have two names: the adapters call thin aliases while other code calls the underlying methods. That makes it unclear which name to use. Adapters should call the single real name for each helper, with no visible change in what rows display.

In this history adapter the constructor reads the poster size through ImageUrls.getBaseUrl. Each row builds its poster URL with the three-argument ImageUrls.buildPosterUrl and shows the date with Formatter.formatDate. In ImageUrls, getBaseUrl only returns getPosterSize, and the three-argument buildPosterUrl only returns getImageUrl, so calling the real methods directly gives the same values. The Formatter pair, formatDate and formatRelativeTime, is probably the same kind of alias, but I still need to confirm it just delegates before I count the date text as unchanged. I am deleting the aliases and not keeping them, because two names for one thing is the problem.

The two-argument buildPosterUrl stays. Once the three-argument overload is gone, any call site I miss stops compiling instead of quietly binding to the wrong overload. That means every other adapter needs the same renames: PersonAdapter, PersonListAdapter, ResourceListAdapter, TitleAdapter and TitleListAdapter, together with the Formatter and Navigator name changes they use. A test should pin down that the poster URL and the date text for a history row are identical before and after.